The database helper's methods have vague names that hide which table they touch. Examples are insertRecordAlt, insertTripleRecord, insertIdAndText, getFieldById and updateValue. Anyone reading the receipt screen tests, or any caller, has to open the helper to learn that these methods write municipios, cosechadoras and fruit types, or that they read and update a receipt's estado. The helper should use names that say what each method stores or returns. The tests that set up fixtures and check the pending mark should then read clearly, with no change in behaviour.

Right now the receipt screen test's setup calls insertRecordAlt to add the Uruapan municipio. It calls insertTripleRecord for the cosechadora "Corte Uno" and insertIdAndText twice for the Criollo and Hass fruit types. Two tests check the pending mark through getFieldById(0), expecting an empty string in one case and null in the other. The printing test marks the receipt as pending with updateValue. Inside the helper, the comments already say what each method does ("One municipio", "One fruit type", "One cosechadora"), so the names are simply uninformative. The same problem runs through the helper: clearRecords, listNames2, countMatches, saveAll, insertDentroPolig and insertDetail.

I plan a pure rename. Each method keeps its signature, its SQL and its table, and gets a name tied to its table or column: insertMunicipio, insertCosechadora, insertTipoFruta, getEstado and updateEstado. I am not adding wrapper methods or keeping the old names as deprecated aliases. The helper is app-internal, so a clean rename with every caller updated is simpler than leaving two names for one operation. Parameter order must stay as it is. For example, updateEstado still takes the value first and the id second, so the existing calls only change their names.

Every caller has to move together. That includes this test, the helper test, SyncCatalogRunnable (saveAll becomes saveArchivos, insertDentroPolig becomes insertReleco), and probably more activities and loaders that I still need to search for. The tests need no new assertions. They should still prove that marking the bico as pending leaves an empty estado and that confirming the print clears it to null. If these tests compile and pass unchanged apart from the method names, the rename has kept the behaviour.